Change Password in Settings still opens an account-check screen that asks for a phone number and the old password before going on to the next step. That screen suits neither mail accounts nor users who have forgotten their current password. Change Password should instead reset the password for the signed-in account by verification code. Phone and mail accounts should both work, and any other account should be refused with a message. Afterwards the user returns to login, and the new password signs in. This matters because mail users cannot change their password from Settings today.

Today, tapping item_password in SettingActivity opens CheckAccountActivity. The existing test, changePasswordChecksAccountFirst, follows that path. It expects a toast_input_phone toast on an empty submit. It then types a phone number and the old password into et_reset_phone and et_reset_password and expects NextStepActivity to start with a "phone" extra. The flow only knows about phone numbers and needs the current password. That is the gap: a mail account has no way through, and the check duplicates what the code-based reset already does.

The forgot-password screen already handles both kinds of account. It has a phone radio, an account field, send-code and next-step buttons, and a step screen where the new password is entered twice before returning to login. Rather than teach the check screen about mail, I want Settings to open ForgetPasswordActivity, so SettingActivity swaps its CheckAccountActivity import for ForgetPasswordActivity. From Settings, though, the screen must accept only the signed-in account. Typing a different number or address and pressing send-code should show the no_current_user string as a toast. That restriction probably belongs in ForgetPasswordActivity when it is started from Settings, and how it learns the current account still needs a look in the rest of the project.

The two account kinds behave differently after send-code. For a mail account the send button disables itself while the code is out, and the user types the code; in tests that comes from StubServer.lastCode. For a phone account the app fills the code itself. ForgetPasswordActivityTest pins that separately by waiting for et_forget_code to reach six characters. The Settings test therefore only types a code in the mail branch. To sign in as a mail account, the shared register helper in AppTestBase has to register mail addresses too. It should pick codeType 2, registerType "email" and mailCode when the string contains "@", and otherwise keep the mobile path. The mail reset test can then use the same helper instead of raw requests.

I will write one helper that runs the whole Settings flow for a given account, and one test that calls it for a phone number and a mail address. The helper first types the wrong account of the same kind and expects the toast, then types the right one. It sends the code and, for mail, waits for the send button to disable before typing the code. It presses next, sets the new password twice, and expects LoginRegisterActivity to start. Last, it logs in over HTTP with the new password, with loginType 1 for phone and 2 for mail, and checks for errCode 0. That last step pins that the server really took the change, not just that the screens moved. Running both account kinds in one test keeps the phone radio choice and the mail code entry both covered.

Some cleanup follows. The class comment should say it covers A6 change password and A9, not A7. The imports for Intent and NextStepActivity go, and StubServer comes in. Whether CheckAccountActivity itself can now be deleted depends on other callers and needs checking.